The workbook client cannot even load its class unless the native workbookjni library is on the library path: class initialization fails, and every workbook feature goes down with it, including in tests and on machines without the native build. The client should initialize and work through a Java implementation of the same operations, while its public behaviour stays as it is.

Today WmiWorkbookClient calls System.loadLibrary("workbookjni") in a static initializer. Four methods are declared native: the synchronized instance method _init, the static _getWorkbookFile and _getNodePath, and the instance method executeCommand, which carries protobuf command bytes to the native side and returns the reply bytes. If the library is missing, class initialization fails with a link error before any of these are reached. I want to drop the static block and give each method a Java body that delegates to a WorkbookJni class. Keeping the private method names and signatures means none of the callers in this class have to change.

The native _init probably wrote the handle into wbClient itself, and executeCommand probably read that field off the object. In Java, _init has to assign wbClient from the value WorkbookJni.init() returns, and executeCommand has to pass wbClient explicitly. _init stays synchronized. I still need to check how close() and any code that checks wbClient == 0 behave with the new handle. Tests should pin down that the class loads without the native library, that init gives a usable handle, that a command round-trips through executeCommand, and that the two static URI helpers return file and node path parts consistently.